The MilaRex adapter only accepts a dedicated RecordItemClickListener for item clicks. Callers that already hold a plain one-argument Kotlin lambda, such as the dispatchers that invoke Function1 targets, cannot be passed in without a wrapper. The adapter should accept an ordinary one-argument function as its click callback.

MilaRexAdapter extends TextWatcherAdapter and passes its ItemDiffCallback DIFF_CALLBACK to the superclass. It stores a public final RecordItemClickListener, which comes in through the constructor. Related code is moving to kotlin.jvm.functions.Function1. SelectTargetDispatcher now casts its targets to Function1 where it used RouteViewModelState. ViewModelResultCallback implements Function1 where it implemented OneArgCallback. So a listener type that only this adapter uses becomes friction. The simplest fix is to type the listener field and the constructor parameter as Function1 and import it. Keeping RecordItemClickListener and adapting lambdas into it would add a wrapper for no benefit.

The raw Function1 type gives up compile-time checking of the clicked item's type, so a wrong lambda would only fail when it is invoked. Whoever creates this adapter, probably the MilaRex fragment, and any view holder or binding code that calls listener has to change to invoke(item). I still need to check those call sites. A test should build the adapter with a lambda, simulate a click on a row, and assert that the lambda receives that row's MilaRexItem.